The request that downloads the e-pengesahan STNK proof is hard to read. It passes a bare numeric literal as the HTTP method, and it names a JSON object request "stringRequest2", as if it were a second string request. Rename and clarify this code so the next maintainer can see at a glance that it is a JSON POST. Behaviour must stay exactly the same.

In the download branch, the code builds a JsonObjectRequest against the URL made from getApiUrl94 plus req_unduh_bukti_e_pengesahan. It passes the literal 1 as the method. In Volley that value is POST, but readers have to know that mapping. The variable is called stringRequest2, which misdescribes a Request<JSONObject>. In onResponse, a GsonBuilder is stored in a local named gson and then used once to parse the response into TaxNotice.

I'll pass Request.Method.POST instead of the number. It is the same constant value, so the request on the wire doesn't change. I'll rename the variable to jsonRequest and update its two later uses: the setRetryPolicy call and requestQueue.add. I'll also inline the one-use GsonBuilder into a single expression. Several things stay the same: the retry policy of 30000 ms, 1 retry and a 1f backoff multiplier; the dismissProgress call; and the writeEsahPdf call with its IOException handling.

This is a pure rename and readability change, so there is no new behaviour to test. The useful check is that the file still compiles, and that a download still sends a POST and writes the PDF as it did before.